The image card adapter still depends on a home-grown recycler base class and its holder type, and on sheet model classes from an old package whose field names (filterKey, text, defaultInstance) no longer match the shared model the other adapters are moving to. Because of this, the adapter can't be dropped into a standard RecyclerView, and its sheet types don't line up with the rest of the app. It should be a plain RecyclerView adapter over the app's common sheet model. Filtering, the key-column lookup and card binding should behave exactly as they do now.

Today ImageDataAdapter extends recycler.ItemHolder, and its onBindViewHolder and onCreateViewHolder work with recycler.BaseViewHolder. It reads rows from sheet.SheetRow and sheet.SheetCell and gets its filter settings from sheet.SheetData.defaultInstance. At setup it walks the cells of the first row and looks for the one whose name equals filterOptions.filterKey, storing that position in keyIndex. On bind it pulls the title text from the cell at keyIndex and checks whether cell 1's type is "Image", ignoring case. The card holder is CardItemViewHolder, and each method is cast against the custom base types.

The need is alignment. The sibling adapters, SheetListAdapter, EntryListAdapter and MixedContentAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and SheetListAdapter and EntryListAdapter to the model classes under app.model. If this adapter stays on recycler.ItemHolder and the sheet package, it is the one holdout, and the old packages can't be retired. It could probably also no longer be handed to the same RecyclerView setup as the others.

My plan is to extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The existing cast to CardItemViewHolder stays. That only works if CardItemViewHolder itself extends RecyclerView.ViewHolder, which still needs a look. I'll import SheetCell, SheetData and SheetRow from app.model. The field names there differ: the filter key is listHeader rather than filterKey, cell text is value rather than text, and the singleton is SheetData.instance rather than defaultInstance. I'm only doing a rename, not a reshaping of the data. A thin wrapper around the old ItemHolder would keep the custom base class alive, which is the thing we want gone. The same goes for a shim mapping old names onto new ones. I'll update the @Override comments to name RecyclerView.Adapter so they stay accurate. enableStableIds and similar calls matter in MixedContentAdapter, but this adapter doesn't use them.

The edge cases stay as they are. If items is empty, keyIndex isn't updated and keeps its initial 0. If no first-row cell name matches listHeader, keyIndex is likewise left as it was. Binding still needs at least two cells per row plus one at keyIndex, and that happens inside the existing try. An image cell with null data changes no visibility. I have to confirm that app.model.SheetCell exposes name, type and value with the same meaning, and that app.model.SheetData.instance is filled in where defaultInstance used to be. Any callers that pass this adapter where an ItemHolder was expected also need checking.

A test should build rows from app.model types and check that keyIndex lands on the cell whose name equals SheetData.instance.listHeader. It should check that getItemCount tracks items, and that a bound card shows the value at keyIndex. It should also cover that a row with cell 1 typed "image" in any case takes the image path, and that onCreateViewHolder returns a CardItemViewHolder usable as a RecyclerView.ViewHolder.